USFinanceDetailActivity sets its content view and its list divider drawable from raw numeric resource IDs. The numbers hide which layout and drawable are meant, and they break silently when resource IDs are regenerated. These lookups should name the intended resources symbolically, as the other activities are doing.

Right now onCreate calls setContentView with the bare integer 2130903144, and the data-loading path passes 2130837630 to getResources().getDrawable for the ListView divider. Those values are only right as long as the generated R class happens to assign the same numbers. Any new resource can shift them, and the build will not complain, so the wrong layout or drawable could show up at runtime. I map them to R.layout.finance_d_layout and R.drawable.chart_list_linebg. The divider value matches the one VipPolicyActivity is moving to chart_list_linebg. This file probably needs R in scope, either through its package or an import, so I still need to check that.

The divider height calculation and the surrounding async task stay as they are. I am leaving the findViewById integer IDs alone here to keep the change narrow. A useful check is that the screen inflates finance_d_layout and the list shows the same divider as before. Building against a freshly generated R confirms the names resolve.